In the activity that manages the outgoing service call, the boolean passed through the order-cancellation flow is named `anim`. That name suggests an animation flag. In fact it decides whether the loading dialog and the network toast are shown, and whether the activity finishes after the request returns. Anyone reading the cancel paths from ring timeout or user cancel has to work out what it means. The parameter and the comments that mention it should carry a name that says what the flag does. No behaviour should change.

Today `cancelOrder(final boolean anim)` threads one flag through the whole cancel flow. When it is true, a network failure shows the "network not available" toast. Before the request, a `WDProgressDialogLoading` dialog is created and shown. On every response path and on `onFailure`, that dialog is dismissed. The flag is then passed on to `onCancelOrderSuccess` and `onCancelOrderError`, and each of them calls `finish()` only when it is true. When the flag is false, which is the silent path from `onRingTimeout`, none of that happens, and the reject dialog handles finishing.

So "anim" misdescribes the flag. Nothing it gates is an animation. It gates user-facing feedback and the end of the activity. The comments near the callers already have to spell this out: they say "anim=true, which shows a loading dialog". That is a sign the name is doing no work. I am renaming it to `showDialog`, since the most visible thing it controls is the loading dialog. That matches how the existing comments already explain it.

I considered a name closer to intent, such as `userInitiated`, since the comment in `cancelOrder` describes the flag as "cancellation the user started". That would read well at the call sites. But the flag is checked at most of its uses to decide whether to show or dismiss the dialog, so `showDialog` reads more naturally there. It also keeps the comments near the dialog calls honest. Splitting the flag into separate booleans for toast, dialog and finish would be a behavioural refactor with more risk, and none of those effects ever differ independently today. A single renamed boolean is enough.

The rename has to cover every place the name appears. That means the `cancelOrder` parameter, which is final because the anonymous Retrofit callback captures it. It also means every `if (anim)` inside the callback, the arguments passed to the two handlers, the handlers' own parameters, and their `if (anim)` guards around `finish()`. The comments in the cancel-button handler near `postServiceEnd` and in `onRingTimeout` refer to `anim=true` and `anim=false`, so they need updating too, or they will point at a name that no longer exists.

Because these methods are private, no other class can depend on the parameter name. Call sites pass positional booleans, so they do not need to change. The order of operations must stay exactly as it is. In the 200 branch the handler runs before the dialog is dismissed. In the null-body, unsuccessful-response and failure paths the dialog is dismissed first. I am not touching any of that. The early return in the handlers when `isFinishingActivity()` is true also stays ahead of the `finish()` guard.

This is a pure rename, so tests should show that behaviour is unchanged. A user-initiated cancel should show the loading dialog, dismiss it on success, error and failure alike, and finish the activity. A ring-timeout cancel should show no toast when offline, no loading dialog, and should not finish the activity from the cancel handlers. That leaves the reject dialog to close it. If existing tests cover these paths, they should pass untouched.